Several names in the social tab code do not say what the code does. The view model method that sends a friend request is called `lookupUserName`, and the row for unread chats, the request card, the avatar and the friend row also carry misleading names. Rename them after what they do so the code and its tests read plainly, with no change in behaviour.

Today `SocialViewModel.lookupUserName` takes a user id and a callback or toast and sends a friend request. The tests use it that way: one sends to a pending request's id and expects "accepted", another sends twice to alice and once to me, then waits for three toasts. The composables are misnamed too. The round avatar is `showProgressDialog`, with an `avatarRes` parameter that is really a URL. The friend row is `SubtitledTitle`, the unread-chat row is `VmItemRow`, the request card is `ServerDetailsContent`, and the friend-request click action is `SendMessageAction`. I'm renaming all of these to `sendFriendRequest`, `UserAvatar(avatarUrl, …)`, `FriendRow`, `UnreadChatRow`, `FriendRequestCard` and `SendFriendRequestAction`. I'm not adding wrappers under the old names, since that would only keep the confusion alive.

The `@JvmName` on the composer-taking `FriendRow` overload also changes to `friendRowOf`. That is safe only if nothing looks it up by its JVM name, which still needs a check. Comments naming `VmItemRow`, in the test and in the UI file, need to follow the rename. The tests should keep their assertions exactly as they are, so a pure rename stays pinned. Only the call sites and comments in them change.